When the phone is rotated while the delivery time-frame bottom sheet is open at checkout, the sheet does not survive. Android recreates the activity, and the sheet fails to come back. The sheet should stay open with its time frames after a configuration change, so the user doesn't lose their place.

Today TimeFrameSheet takes the activity and the list of SelectableOption time frames as primary-constructor parameters and keeps the list in a field. After recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. So the sheet either cannot be restored or loses its data. I want a no-arg primary constructor and the list kept in the fragment's arguments Bundle, which the framework saves and restores. ArrayList<SelectableOption> goes in with putSerializable, so SelectableOption probably needs to be Serializable; I still need to check that.

I'll keep a secondary constructor with the old signature so existing call sites stay as they are. The activity parameter is then unused. timeFrames becomes a getter that reads requireArguments(), and the cast needs an unchecked suppression. The test should open the sheet from checkout, recreate the activity, and check that the sheet is still showing a time-frame entry.